When a child layer is created from the path hierarchy, the default child record that comes back does not correspond to the child that was just created. The result should reflect the created child's identifiers, so callers show and work with the correct record.

Both branches in this action build a map through CreatePathChildLayer and then call lcp.retrieveDefaultChild with nodes, ids and that map. The first branch runs when nodes.size() is at least 2 and fetches data with getChildDatas; the other branch uses GetChildNodeDatas. In both, ids is the list the action received, and ids.get(0) is passed to CreatePathChildLayer, so it probably holds the parent identifier. Passing that same list to retrieveDefaultChild likely makes the lookup resolve against the parent instead of the new child. That would explain the wrong result.

The fix is to pass getChildIds() to retrieveDefaultChild in both branches and keep ids.get(0) where the layer is created. Changing only one branch would leave the other branch broken. getChildIds() probably lives in AbstractMan… or elsewhere in the class, and I still need to check that it returns the created child's ids at this point. A test should cover both node-count branches and assert that the returned default child matches the created child, not the parent.